MyApp's ad initialization wraps a null value with the unclearly named b_2 class before passing it to settingManager.d.s0. It should use the Google Play services dynamic-object wrapper, matching the named library types other files are moving to, so the startup code reads clearly.

Right now MyApp sets up settingManager.d in order: h2 with a p1, E1 with a cd, c(), then s0(null, new b_2<>(null)), and then c3.a(this) and a read of the c3.c3 flag. The b_2 import is used only for that one wrapper. Its name hides what it is, which is a dynamic-object wrapper around a null value. Other files are moving from short names to the named library types, such as d0 now extending zap and AppOpenManager now calling Preconditions.checkNotNull. So I plan to replace the construction with ObjectWrapper.wrap(null) and import com.google.android.gms.dynamic.ObjectWrapper in place of b_2.

The wrapped value stays null, so nothing passed to s0 changes in meaning. That holds only if s0's parameter type accepts what ObjectWrapper.wrap returns. I still need to check s0's declared signature and whether b_2 has other users before I delete anything. The other imports stay as they are.

A test should confirm that initialization still reaches c3.a(this) without throwing, and that s0 receives a wrapper whose unwrapped value is null.